The live camera's picture callback is written against cameraview types and methods with meaningless one-letter names, so it is hard to read and breaks whenever those names shift. It should use the library's readable listener and picture-result API, keeping its capture behaviour unchanged.

PictureCallback extends a cameraview class named B and overrides a(xa), pulling the frame bytes through picture.a(). Those names say nothing about what they are, and the callback only works while that exact naming holds. What it means is clear from how it is used: B is the camera listener, a(xa) is the picture-taken hook, and xa.a() returns the picture bytes. I switch to CameraListener, onPictureTaken(PictureResult) and getData(), which keeps the same logic and the same @Override check, so a mismatch becomes a compile error and not a hook that is silently never called.

The body after the bytes are read stays as it is. Null or empty frames still return early, so no page is added for them. Wherever the listener is registered, and any other code that uses the short names, probably also needs a look. A test should check that taking a picture reaches onPictureTaken and that an empty result adds no page.